When loading cancellation feedback options fails, nothing is reported back, so whatever is waiting on the result never hears about it and its loading indicator keeps spinning. A failed fetch should still produce a result that lets the screen stop loading and carry on.

In CancelFeedbackPresenter the subscription for GetCancellationFeedbackOptionsAPIResponse posts the response to bus9 in onNext, and onError is empty. A comment even says only successes are posted. So on a network or server failure nothing arrives on the bus. The subscriber on the other side probably dismisses its loader only when a response event comes in, so it hangs. I could add a separate failure event type, but then every listener needs a second handler. It is simpler to post an empty GetCancellationFeedbackOptionsAPIResponse on error, so the existing handler runs and ends its loader.

The catch is that the listener now has to treat a response with no options as a valid case. If it assumes the options list is non-null, an empty response could crash it. I need to check that handler and make it handle null or empty options gracefully, probably by showing nothing or a fallback. I'll also drop the outdated comment. A test should force the observable to error and assert that exactly one response is posted to bus9 and that it has no options.